The room and layout config builders in PIiRoom build through AutoValue-generated classes. That ties the public builder() entry points to annotation processing and generated sources. The task is to have both builders come from concrete classes we own, while callers see the same defaults and the same API.

Right now RoomConfig.builder() instantiates AutoValue_RoomConfigImpl.RoomConfigBuilder and then chains the defaults: pushVideo(true), pushDelayThreshold(1000), pushFailTimeout(20), plus a few more. LayoutConfig.builder() instantiates AutoValue_LayoutConfigImpl.LayoutConfigBuilder with no defaults. Because both depend on generated names, the build breaks or is fragile whenever the processor is missing or the generated naming changes. I want these factories to point at hand-written RoomConfigImpl and LayoutConfigImpl classes. Each needs a nested builder named the same as before, so only the reference changes and the default chain stays exactly as it is.

The main work is in the other files: writing RoomConfigImpl and LayoutConfigImpl, probably with the fields, accessors, equals, hashCode and toString that AutoValue used to generate. I also need to look into whether the @AutoValue annotations and the processor dependency should go. Build() should probably keep any required-field checks the generated builder enforced. That matters most for LayoutConfig, which sets no defaults, including for fields such as activity(). Tests should confirm the RoomConfig defaults still come through, that a fully set LayoutConfig round-trips its values, and that building with a missing required field still fails the same way.